SettingItemWithArrowView still imports CityInfo2 and DialogOption from the old cityinfo and dialog packages, and it reads option.name and option.nameResId. Those classes now live under app.city and app.dialog, and the option label fields are now named title and titleResId. The view needs updating so it compiles again and keeps showing the selected option's label.

This view finds the DialogOption whose value matches currentValue and uses its label as currentString. If the text field is empty, it falls back to a string resource resolved through WeatherApplication.instance's resources, not the view's own context. The classes it depends on have moved to the app.city and app.dialog packages. The label fields on DialogOption are now called title and titleResId, so the old name and nameResId references no longer resolve. Other screens are being moved over to the new packages and names in the same way, such as IconLoader moving to app.core.

The fix is mechanical. I change the two imports and swap the field names, and keep the same logic: prefer title when it is non-empty, fall back to titleResId otherwise, and stop at the first match. I still need to check that nothing else in this file refers to the old packages. A test should confirm that a matching option with an empty title shows its resource string, and that an option with a title shows the title.